Both home header views turn the user's VIP level into a number with Integer.valueOf before deciding whether to show the VIP badge. The level should be used as the plain integer it is, so the badge logic does not depend on converting text.

In HomeCenterHeaderView, the bind code reads userinfo.vipLevel through Integer.valueOf and then shows vip_icon when the result is above zero. If the field is text, that call throws NumberFormatException on an empty or non-numeric value. If it is already an int, the call only boxes and unboxes for nothing. The user info model's vipLevel is probably becoming an int, and that still needs a look. Either way, the honest form is to assign the field straight to the local int, not to keep a parse step or wrap it in a try/catch.

The rest of the method stays the same. A level of zero or below takes the branch that clears the badge left from an earlier user. HomePageHeaderView has the same conversion and needs the same edit. Its missing else branch is left alone here.

A test should bind users with level 0 and a positive level and check the badge image each time. It should also confirm that the level arrives as a number from wherever userinfo is filled.